The private helper in WorkCardActivity that loads the work cards is misspelled as "getWordCards", and the comment above the adapter setup repeats the typo. The name should say "work cards", matching the WorkCard type and the "union_work_card" preference, so readers are not misled.

The activity builds its WorkCardAdapter from a private method called getWordCards. That method reads the "union_work_card" preference through AppUtils.getString_multi and returns a list of WorkCard, or null when the preference is missing or empty or parsing throws. "Word" is a slip for "work": everything around it, including the type, the adapter and the preference key, speaks of work cards. The comment at the call site also uses the wrong name, so the method and the comment need fixing together.

This is a pure rename. The method is private, so only call sites inside this class can reference it. In this file that means the adapter constructor call, and I should confirm there are no others. The Javadoc about returning null stays correct, and so does the comment about the adapter showing zero rows and saveSetting returning without writing. The behaviour does not change, so no new test is needed beyond the class still compiling and the list loading as before.